Several activities, dialogs and view bindings refer to view and menu IDs as `R.id_2.…`. The standard Android resource class exposes these IDs under `R.id`. The references should resolve through the normal `R.id` class so that click bindings, menu item lookups and view lookups point at the declared resources. Without that, these screens cannot compile or bind correctly.

In the withdraw card info activity, the click handlers for `btn_back_edit` and `btn_withdraw_confirm` are keyed on `R.id_2`. So is the `findItem` call for `item_deposit_withdraw_detail`. It is unclear where `id_2` comes from. The layouts and menus probably declare these IDs normally, so they live in `R.id`. The generated `_ViewBinding` classes use the same `R.id_2` prefix in `findRequiredView` and `castView`. If annotations and bindings disagree, lookups fail at runtime, so both have to move to `R.id` together.

I could add an alias class named `id_2`. Instead I am pointing every reference at `R.id`, which keeps a single source of truth for IDs. The same reference appears in the withdraw options list, the withdraw info binding, the quotes warning screen, where `getItemId()` comparisons also need it, and the calendar remind dialog with its `v.getId()` branches. I still need to search the rest of the project for leftover `R.id_2` uses. A build that compiles is the main check. A UI test should confirm that tapping back-edit and confirm calls `onBackClicked` and `onConfirmClicked`, and that the menu item's action view is non-null.